On the specific-month Beeline rank list, a failed page request (network failure or an error reply from the server) still moves the paging offset forward. The next load-more then asks for a later page, so a page of rows goes missing. A failed load should leave the offset where it was, so retrying fetches the same page.

The fragment pages through results using `start` and `count`. Probably `start` is advanced by `count` before the request goes out, since the success path consumes the page as it is. When the response comes back as a failure, the code calls `loadStatusFail()` and `showNetworkReturnValue(value)`. When `onFailure` fires, it closes the wait dialog, resets `httpRequestStatus` and calls `finishSmartRefresh()`. Neither path undoes the advance, so the next attempt skips a page. The fix is to step `start` back by `count` in both failure branches. Clamping with `Math.max(0, start - count)` keeps a failed first load from leaving a negative offset.

I am rolling back on failure instead of moving the increment into the success path. That way the request-building code stays as it is. I should still confirm where `start` is incremented, and check that a pull-to-refresh resets it to 0 itself. A test should fail a load-more and then check that the retry uses the same `start` as the failed request. It should also check that existing rows stay visible after the failure.